The community tests each open a screen from a post on the circle home's 推荐 tab in their own copy of the same steps. The copies drift: the comment-reply test never checks which screen it reached. Opening a screen from a post should be one shared step that confirms the expected screen before any test relies on it.

Right now openReplies in CommentDetailTest repeats the same steps as openPost, openTopicOf and openAuthorOf in the other community tests. It taps inside the post on postList(openCircleHome(), 4), takes device.current(), and calls layout on it. Unlike the others, it never asserts that the top screen is an ArticleDetailActivity. If the tap opened a different screen, the later lookup of R.id.recycler would fail with a confusing error rather than a clear wrong-screen assertion.

I'm moving the step into CommunityTestSupport as openFromPost. It takes the post text, the view id and the expected Activity class, and returns the page, typed and laid out. The type check uses current(cls), which compares exact classes. That helper currently lives only in ComicTestSupport, so I move it up to AppTestSupport and delete the copy there. That leaves an unused Activity import and an unused assertEquals import in ComicTestSupport to drop. TopicTest and UserHomeTest no longer need their CircleListFragment imports, and CommentDetailTest now needs the ArticleDetailActivity import. The existing reply tests are enough to pin down that the flow still lands on the article page.